The generic test helpers for driving screens (finding the open dialog, tapping a row by its text, looking up a row or a text anywhere, waiting for a dialog to show a text) live in the cart package's buy-flow helper, next to shop-specific steps like opening an item. Tests with nothing to do with the cart, such as the SKU dialog test, have to import cart code just to click a button. I want those generic helpers in a shared place the order, cart and product tests can all use. The SKU dialog test should keep checking the same prices, stock limit and button states.

Right now SkuDialogTest imports BuyFlow from func.product.cart only for dialog(), click() and tap(). The cart, choose-SKU and product-details tests mix those generic calls with real flow steps like openItem, addLike and cartTab. The generic part is the same wherever a screen is driven, so it belongs to a helper outside the cart package. I am adding Shopper under func.order with dialog(), tap(View, String), tap(View), row, find and dialogShows. Starting the main screen and waiting for the next activity move to Host as main() and next(). BuyFlow keeps only the flows that really are about buying. I considered leaving thin forwarding methods in BuyFlow so fewer call sites change, but that keeps two names for one action. Every caller moves instead.

In this test almost every call maps directly: BuyFlow.dialog() becomes Shopper.dialog(), and BuyFlow.tap(v, label) becomes Shopper.tap(v, label). The loop of four add clicks is the exception. With a stock of three, the fourth click lands on btn_add after the stock has disabled it. The new single-view tap is probably stricter than the old click and rejects a disabled view, which is right for the flow tests. Here, though, the extra click is on purpose, so I call performClick on the button directly and add a comment saying why. The test still expects tv_num to read "3", so it still checks that the count cannot pass the stock.

The remaining checks stay as they are. They cover the ¥49 and ¥59 prices, 已下架 and 已售罄 with a disabled tvButton, the count going back to 1 on a new SKU, and 加入购物车 on 小号. The promotion case with ¥39 and a disabled btn_add stays too. The other test files need the same rename, plus Host.main() and Host.next() in place of the old BuyFlow versions. I also need to check that nothing else in the project still refers to the removed helpers.